The generated view binding for the flip-card screen cannot be built against the ButterKnife library the app depends on. It calls helpers and a click-listener base class under names like `butterknife.c.c_2` and `butterknife.c.b_2`, and it implements the binder's cleanup as `a()`. Those names match nothing the library provides, so the screen's views, click handlers and cleanup cannot work.

The binding should use ButterKnife's real helpers, listener and cleanup method. The card, restart and play-again buttons must still reach `onClick`, and every field must still bind to the same view id.

The binding class's constructor resolves each `@BindView` field of `FlipCardActivity` except `bannerContainer`. It uses three helpers on `butterknife.c.c_2`, with meanings I can only infer from their arguments. `b(view, id, description)` returns a plain `View` for the ids that also carry a click handler. `a(view, id, description, Class)` casts that same view to `ImageView` or `Button`. `c(view, id, description, Class)` looks up and casts in one step for the fields with no handler. The five clickable views are `imgCard1`, `imgCard2`, `imgCard3`, `btnRestartProcess` and `btnPlayAgain`. Each gets an anonymous `butterknife.c.b_2` whose `a(View)` forwards to `target.onClick(v)`, and each is kept in a field such as `card2View` or `restartView` so cleanup can reach it later. The class implements `Unbinder`, but its override is `a()`.

None of these names is part of ButterKnife's public surface, so the class will not compile against the library. The `@Override` on `a()` probably fails as well, since the `Unbinder` contract is `unbind()`. The same problem shows up elsewhere in the project. `FlipCardActivity` implements `d_2` in place of `RewardedVideoAdListener` and uses `com.google.android.gms.ads.k` for the interstitial. Those files are being moved onto the libraries' real API names in the same pass, and this binding needs to match.

The fix is to map each call to its ButterKnife counterpart and keep the arguments exactly as they are:
- `b` becomes `Utils.findRequiredView`.
- `a` becomes `Utils.castView`.
- `c` becomes `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the overridden method.
- `a()` becomes `unbind()`.

I could collapse the clickable views into a single `findRequiredViewAsType` call, but they need the untyped `View` reference for the stored listener fields. Keeping the find-then-cast pair also keeps the two description strings distinct. The description strings and ids stay exactly as they are, so any error message for a missing view reads the same as before.

Edge cases are few but worth checking. Each id must still map to the same field and type; the `ConstraintLayout` fields `clGame` and `clProgress` and `ProgressBar` `progressBar` are easy to mis-type. The unbind body past its first lines also needs a look. It probably nulls the fields and clears listeners on the stored views. If so, it has to keep working once the method is renamed, and the guard that throws `IllegalStateException("Bindings already cleared.")` stays.

Other files need matching attention. `FlipCardActivity` itself uses `@BindView` and `@OnClick`, and its `onClick` must still accept a `View`. Any other `*_ViewBinding` class in the project probably uses the same odd helper names and needs the same translation. Whatever calls `ButterKnife.bind` should get this class back as an `Unbinder`, and any place that calls the cleanup method needs a look so it uses `unbind()`.

A test should inflate the activity's layout and construct the binding. It should then assert that every field the binding sets is non-null and of the declared type. It should simulate a click on each of the five clickable views and confirm `onClick` receives that view; one click per view is enough, since the debouncing listener may swallow rapid repeats. Finally, it should call `unbind()` twice and assert the second call throws `IllegalStateException`.